The bookshelf tests never cover a sync that the server refuses because it no longer knows the user's token. If such a refusal leaves the shelf stuck mid-sync, pull-to-refresh stops working. I want a test that proves both the first sync and a later pull still finish.

The existing shelf tests cover books the server reports as updated. None cover a logged-in user whose token the server rejects. In that case the risk is that the refused sync never reaches its end state. The list header would then stay hidden, or stay expanded after a pull, and the user could not refresh again. Since no production code changes with this, I am pinning behaviour I expect already holds rather than fixing something.

To keep the scenario isolated, I set `lastRefreshTime` to now and `settingUserInfoWantsRefresh` to false, so the settings tab does not start its own user check. I save one book so there is something on the shelf to sync. The test should wait until `xlistview_header_content` becomes visible, which shows the first refused sync ended. Next it pulls and asserts the hint reads "正在同步...". Finally it waits for the header height to return to 0, proving the refused pull also ends.